The Inneractive interstitial adapter still uses the old ad base-class contract: loadAd, showAd, getNetworkName, and reporting the load start through adCallback.onAdLoadStart. The shared ad base classes now use a renamed lifecycle: load, show, getPlatform, and callback.onRequest. The adapter needs to follow that contract so it builds and its lifecycle events reach the ad manager the same way as the other network adapters.

Right now InneractiveInterstitialAdapter overrides loadAd, showAd(String page) and getNetworkName, and reports the start of loading with adCallback.onAdLoadStart(ad) just before it creates the spot. The ad base classes have moved to load, show, getPlatform and a callback field with onRequest, onShown and onLoaded. With the old names, the @Override annotations no longer match anything and the adapter will not compile. I'm renaming the three overrides and switching the load-start call to callback.onRequest(ad), in the same place inside the try block. The video, banner, native and native-interstitial adapters are getting the same treatment. Unlike the banner and native adapters, this file's import of InterstitialAdBase stays in the adapter package, matching what AdNativeInterstitial keeps.

I'm keeping behaviour identical on purpose. An adId that does not split into exactly two parts still returns before onRequest. A setup exception is still only logged, with no failure callback. Show still does nothing when fullscreenController is null and does not check spot readiness. Those are separate concerns and don't belong in a rename. The comments that name onAdLoadStart get reworded to onRequest. The events listener class probably calls old callback names too, so I still need to check it. A test should confirm that a valid "<prefix>_<id>" load fires onRequest once, that a malformed id fires nothing, and that getPlatform returns "inneractive".